The sales adapters and several activities refer to the image loader through cryptic names: a class `com.a.a.b.g` whose methods are all called `a`. Nobody can tell what these calls do, and they are awkward to maintain. The code should use the image library's readable public API while keeping the same behaviour: thumbnails load when image downloads are enabled and nothing loads when they are off.

In ImageSalesAdapter the constructor reads `prefs_dl_images` with a default of true. When it is set, it takes the shared loader from `com.a.a.b.g.a()` and configures it by passing the result of `ImageLoaderFactory.createImageLoader` to another `a(...)`. When it is off, `imageLoader` stays null. The names don't say what any of this does. The same pattern appears in RecentSalesAdapter, NonIsSalesAdapter, SalesListAdapter, SalesGallery, LiveStockInspections, LightboxCursorAdapter and LiveStockLargeThumb, so I'm switching all of them together to Universal Image Loader's `ImageLoader`. The field type becomes `ImageLoader`, the singleton comes from `getInstance()`, configuration goes through `init(...)`, and the display call becomes `displayImage(url, view)`.

The null-when-disabled contract has to stay exactly as it is, because the bind code probably checks for a null loader. The factory's return type should match what `init` accepts, and the build dependency must provide the named classes. Both still need a look. Each adapter calls `init` every time it is constructed with image downloads enabled, so I should check how the library handles being initialised more than once.

A test should pin down two things. With downloads off, `imageLoader` is null. With downloads on, it is the shared instance and has been initialised.